Some callers ask the application for the user profile LiveData by calling getUserProfileLiveData() as a function, which the userProfileLiveData property alone does not offer to Kotlin code, so they fail to build. Both forms should work and return the same LiveData.

In BaseUsCoApplication, probably in its companion object, userProfileLiveData is a plain property. Kotlin code can only read it as a property, yet some callers invoke getUserProfileLiveData() as a function. I don't want to rewrite those call sites, so I'll add a function with that name that returns the same property. The catch is that the property's getter already compiles to a JVM method named getUserProfileLiveData, so the new function would clash with it. To avoid that, I'll rename the getter with @get:JvmName("userProfileLiveDataValue"). The JvmName is unclear as a public name, but nobody calls it directly.

Kotlin code reading userProfileLiveData as a property keeps working. Java code that calls getUserProfileLiveData() now resolves to the function and gets the same object. The neighbouring LiveData properties stay as they are. A test should check that the function and the property return the very same MutableLiveData instance, so a value posted through one is seen through the other.